The document upload view model in the compliance flow cannot be built against the app's real APIs. It turns a picked bitmap into an upload payload through a helper whose name and meaning are unclear. It updates the slots LiveData through an unnamed method. It fills the documentation input with field names the domain entity does not define. Its upload callback does not allow for a missing document header. The screen should compile again and keep its behaviour: compress and encode the image, store the slots, and send the document under the correct fields.

Today, when the picked file is within the size limit, `DocumentUploadViewModel` starts an IO coroutine and passes the bitmap to `b_2.G`. That call comes from a package it has no reason to live in, and its result is unclear. A null result silently skips saving and uploading. The slots are written with `dataViewModel.slots.k(...)`. The `DocumentationInput` is built with `data`, `inputId`, `backID` and `extension`. The upload callback is typed to take a non-null `DocumentHeader`. The dependent view models have the same problems, with single-letter LiveData calls and helpers on the same `b_2` object, so the fix should be shared and not local to this file.

I'll add a small `Bitmap.toBase64()` extension in `app.ui2`. It compresses to JPEG and encodes with `NO_WRAP`, which matches the PDF path in the DNI capture model. It returns null when compression fails, so the existing "null means skip quietly" comment still holds. A named extension is easier to read and reuse than another helper object. Slot writes become `postValue`, because this code runs on `Dispatchers.IO`, where `setValue` would throw. The input maps to `documentInput` with `codDocumentType`, `content` and `name`, keeping the same source values: the compliance code, the slot's `backId`, and name plus `backName`. The callback becomes `(DocumentHeader?) -> Unit`. I still need to check that `setFromHeader` accepts a null header and what it does with one.

One subtlety worries me. `postValue` is asynchronous, and the callback rereads `dataViewModel.slots.value`, so a read that follows a post very closely could see the older list. That is worth checking. Tests should cover three things: a bitmap that fails to compress produces no save and no upload, the input fields carry the expected values, and the slots end up updated after the callback runs.